KeepAliveService takes its app name string from the R class of a third-party analytics library rather than the app's own resources. Whether that label is right depends on what the library ships, and the resource can break or vanish when the library changes. The service notification should show the app's own name. The same code also passes bare numbers and strings for the API level, priority and category, which makes it harder to read than it should be.

Right now KeepAliveService imports com.umeng.umzid.R, and the foreground notification title comes from getString(R.string.app_name) through that class. So the label depends on a resource owned by the Umeng library instead of the app. RequestOrderService has the same fault: it calls com.umeng.umzid.R.string.app_name by its full name. I'll point the import at the app's own com.shahuniao.waimaistaff.R. That also fixes the lookup for any other R.string use in this file. I'm not adding a fully qualified reference at each call. The rest of the project probably has stray references of the same kind, so that needs a look.

While I'm in the builder I'll replace the raw values with their named constants. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. The @TargetApi(26) on createChannel becomes Build.VERSION_CODES.O. I believe each constant has the same value as the literal it replaces, so the behavior should not change. In the screen-off branch of the receiver I'll rename intent1 to lockIntent. It still uses FLAG_ACTIVITY_NEW_TASK, because it launches from a service context.

The risk is the resource swap. The app's own R has to define string app_name, or the build fails. The app's app_name may also differ from the one Umeng shipped, so the notification title can change visibly. A check should confirm that the keep-alive and order-service notifications show the app's real name. It should also confirm that priority and category stay as they were, and that the screen-off event still opens LockScreenActivity.